Several job test classes each reset the app's and the picture picker's static double-tap guards before every test, each with its own copy of the same reflection code. Some classes reset only one guard and some none. Every job test should start with both guards cleared, defined in one place.

CommonUtils and PictureSelector's DoubleUtils keep their last tap time in a static lastClickTime. The Robolectric test clock restarts for each test, but these statics survive, so a later test's first taps can be dropped as double taps. Right now StayJobTest, ActivityVoteJobsTest and CouponVisitorJobsTest each have a @Before that clears CommonUtils.lastClickTime by reflection. MeJobsTest clears only DoubleUtils, and NoteJobsTest clears both. A new test class that forgets this copy, or copies only half of it, would fail for no clear reason.

I'll move both resets into JobTest's existing startBackend @Before, using ReflectionHelpers.setStaticField, so every subclass gets them before the backend starts. Then I can delete the per-class hooks and the imports they leave unused (CommonUtils, DoubleUtils, Before, ReflectionHelpers). StayJobTest is itself abstract over JobTest, so its subclasses inherit the reset. A good check is a test whose first action is a guarded tap, run after another test in the same JVM. It should still reach its target screen.